Two parts of the app's startup wiring have no test coverage. When the home screen's tab asks for the location permission, the answer comes back to HomeActivity, and nothing checks that it reaches the tab. If it doesn't, the user gets no "权限开启成功" confirmation. Also, a chat conversation's "+" panel should offer the order cards that startup registers, and nothing checks that either. Both behaviours should be covered by tests so a regression is caught. The test helper that follows a started activity should also cope with the chat screen being opened by an implicit intent.

StartTest currently checks that the home screen appears and that tapping "消息" while logged out finishes HomeActivity and sends the user to LoginActivity. The permission answer has no test. HomeFragment asks for the location through HomeActivity, so the result lands in HomeActivity.onRequestPermissionsResult and has to be handed on to the tab. The order plugin that startup registers with RongIM has no test either. For the permission case I can call onRequestPermissionsResult on a set-up HomeActivity with request code 1, ACCESS_COARSE_LOCATION and PERMISSION_GRANTED, then check ShadowToast.getTextOfLatestToast() for "权限开启成功". I believe that is the tab's message, but I still need to confirm the request code and the text against HomeFragment.

For the chat test I log in with Backend.VERIFIED_TEL and Backend.PASSWORD, set up HomeActivity, call RongIM.getInstance().startPrivateChat with a target id and a name, and follow the started activity with Taps.next. Then I tap "+" and check that Taps.words on the chat screen contains "订单". One problem: Taps.next reads intent.getComponent().getClassName(). RongIM probably starts the conversation with an implicit intent, which has no component, so that call would throw a NullPointerException.

I will fix the helper instead of hard-coding the conversation class in the test. When the component is null, the helper will resolve the intent through the activity's PackageManager and use activityInfo.name. Explicit intents keep working as before. This only works if Robolectric's package manager can resolve the conversation intent from the manifest's intent filter. If resolveActivity returns null, the test would fail with a NullPointerException rather than a clear assertion, so I need to check that the manifest declares the conversation activity.